GridContentLambda stores its copy callback, onCopy, under the opaque type i80. That makes the grid's network-value copying (clipboard, haptic tick, toast) hard to read and hard to connect to its callers. It should be typed as the standard one-argument Kotlin function type, matching the other classes that pass it around.

Today GridContentLambda keeps onCopy as a private final i80. That name says nothing about what the field is. The callers that build or use this callback are moving to Function1<Object, Object>: ValueClickHandler takes and stores onCopy that way, and ComposeNetworkInfoContent now names its last constructor argument onCopy and types it the same. If GridContentLambda keeps i80, the same callback gets two spellings, which muddles the code and probably stops it lining up with the classes it is handed to.

So I am retyping the field to Function1<Object, Object> and importing kotlin.jvm.functions.Function1 next to the existing Function4 import. I am not wrapping it in a new callback interface, since the nearby classes already use the plain function type. What still needs a look is wherever this class assigns or invokes onCopy, to make sure the value it passes on, probably to ValueClickHandler, now type-checks without casts. A test should check that tapping a network value still reaches onCopy with that value.